The generated view binders still hard-code a cast to each field's concrete widget type, such as ContextualUndoListView for mListView, and import those widget classes. This clutters the binders and ties them to specific widget packages. The binders should assign views without explicit casts and drop the widget imports that then go unused.

In MyCarListActivity's binder, bind calls super.bind and then looks up R.id.listView with finder.findRequiredView. It then casts the result of finder.castView to ContextualUndoListView before assigning it to target.mListView. That cast is the only reason the file imports net.wissenswerft.widgets.contextualundo.ContextualUndoListView. The comment above it says it throws if the layout lacks listView or the view is not a ContextualUndoListView. I probably need to check that castView is generic in its return type, so the compiler infers the type from the field. If it is, the explicit cast adds nothing and the import can go.

The same cleanup belongs in the other binders, including the test-drive gallery fragment. There the ImageView and TextView imports go away, along with the redundant (View) casts on findRequiredView. The listener wiring stays untouched. The type check probably still happens inside castView, so the comment remains true, but I want to confirm that. A test should pin down two things: a layout with a ContextualUndoListView still binds mListView, and a wrong view type still fails with an error naming "field 'mListView'".